The live comment input uses calls that no longer match the shared input and background components. Those components now expose a property-style API and named style presets, and callers now reach the edit field through `getEditText()`. The comment box should build against these APIs and keep its look and behaviour: length-based counting, the max-length counter, and the blue send button with its shadow.

Right now `LiveCommentInputView` sets up its `PongInputView` with `setStrategy(PongInputView.Strategy.Length)` and `setLeftWordListener(this@LiveCommentInputView)`. It styles the send layout with `AppStyleBackground.Factory.L0(0f, 2f, 1)`, whose positional arguments are unclear. The input component now appears to expose `strategy` and `leftWordListener` as properties, so I'll assign them directly.

For the background I'll use the named preset `liveBlueStyle(shadowHeight = 2f)`. It keeps the 2f shadow and says what the style is. I still need to confirm that its defaults give the same colour, corner and style index that `L0` did. The sibling `LiveSendCommentView` now calls `getEditText()` instead of the `editText` property, so this class probably has to expose that accessor. The send click still passes the field text and clears it, and `maxLength` remains the counter's denominator. A test should check that the strategy is Length, that the listener is attached, that the counter uses `MAX_INPUT_LENGTH`, and that the send button renders as before.